Resetting a member's password from the member admin screens always sets it to the same fixed word, "nippouser", which is also the password every new member starts with. Anyone who knows that word can sign in to a freshly reset account. Each reset should instead produce its own random alphanumeric password. The administrator should see it once on the completion page so they can pass it on.

Today MemberManager holds INITIAL_PASSWORD as "nippouser", and its comment says the reset uses the same value. PasswordInit does not even use the constant: it passes the literal "nippouser" to update. So registration and reset both land on one shared word. I keep INITIAL_PASSWORD for registration, since insert still relies on it and MemberManagerTest still expects "nippouser" after insert. I only drop the claim that the reset shares it, in that comment and in the test's comment. For the reset I add a static generator on MemberManager. It builds a 10-character string from the 62 upper-case letters, lower-case letters and digits. It draws from a single static SecureRandom rather than java.util.Random, because one reset's value should give no hint of another's. Alphanumeric-only keeps the password easy to read out and type. I still need to check that the password update path accepts 10 such characters.

PasswordInit then calls the generator, stores the result and puts it in outputValue under "password". The completion page probably needs a matching change to print it after "新しいパスワード：". The integration test should check several things. The page shows a password matching [A-Za-z0-9]{8,20}. Neither "nippouser" nor the member's previous password logs in after the reset. Two resets give different values. Each member can log in with the password that was shown.